In the SIP account screen, the two methods that query YZ registration each copy `serial` into a local variable that does nothing before building the query key. Remove this redundant alias so the key-building code is simpler to read, without changing the request sent.

Both `YZRegisterQuery` and `getRegisterQueryYZ` assign `serial` to a local `newSerial` and then use only that local to build `key`, joined with "|" to the output of `MixUtils.changeChars(mac)`. Nothing else is done to `newSerial`, so it just mirrors the field. By contrast, `newMac` carries a real transformation, so that local stays. I'll drop `newSerial` in both methods and build `key` directly from `serial`. That keeps the string passed to `Md5.encryptToSHA`, and so the URL query, exactly as before.

The result is a straight cleanup, not a behaviour change. The two methods look near-duplicates and could probably be merged. That is a larger refactor, and I'll keep this edit narrow and leave the rest to a separate look. A test, if one exists, only needs to confirm that for a given serial and mac the request URL is unchanged.